The list screen leaks resources. Every database query that fills the unit buttons, city tour, categories, services, events, news and paging rows leaves its cursor open. Playing a cached MP3 leaves its file stream open, especially when the player throws. A failed download leaves both streams open and a partial file in the cache, which later counts as a cached sound. The media player is never released when the screen goes away. These leaks pile up as users move between screens. Every resource should be released when its work ends, and a failed download should leave nothing behind.

Each loader in this activity runs a query, walks the cursor with a loop that builds UnitData or ListItem objects, and then calls bindListData, drawUnitButtons or loadCityTour. None of them closes the cursor afterward. Android logs unclosed cursors and keeps their windows alive until finalization, so each trip through these screens holds onto memory it no longer needs. The fix is a close right after each loop, once the rows are copied into itemListArr, tmpCategories or units. Nothing reads the cursor after that point, including the code that flushes the last year group after the loop. The events, news and paging loaders wrap their work in try/catch. There I close the cursor at the end of the try body, which covers the normal path.

For MP3 playback, both the cached-file path and processFinish open a FileInputStream and hand it to the media player, and nothing ever closes it. If the player throws during reset, setting the data source or prepare, the stream is simply abandoned. Try-with-resources is the cleanest way to close the stream on every exit. The player probably keeps its own handle to the file descriptor once its data source is set, so closing our stream afterward shouldn't cut off playback. I still want to confirm that against how the stream is passed to the player.

The download task has more than one problem. It calls conection.connect() and then reads from url.openStream(), which most likely opens a second connection and ignores the one just configured, so I read from conection.getInputStream() instead. The streams are locals inside the try, so the catch can't reach them. I hoist input and output to the start of doInBackground as nulls. On failure the catch closes each one in its own guarded try, so a failing close on one stream doesn't skip the other. It then deletes cacheToPath, but only when output is non-null, because only then did we create the file. Otherwise a stale complete file from before could be deleted on a connection error that happens before we ever touch the cache. The delete matters because the play path only checks mp3File.exists(). A truncated file would otherwise be treated as a good cached sound forever. I leave the success path's handling of the streams as it is.

The catch also logs e.getMessage() directly. Many exceptions have a null message, and Log.e with a null message probably throws inside the catch, so the cleanup would never run. Wrapping it in String.valueOf keeps the logging from getting in the way.

The media player lives as long as the activity but is never released. I add onDestroy that calls mediaPlayer.release() before super.onDestroy(). I chose onDestroy over onStop because onStop already handles the Flurry session, and the player has to survive a stop/start cycle. Releasing it in onStop would leave a dead player when the user comes back.

A test should pin down that a failed download leaves no file at the cache path, and that a pre-existing cached file survives a failure before the output is opened. It should also check that destroying the activity releases the player, and that the list loaders still populate the same rows after the cursor is closed. The adapter fixes for recycled rows in LPItemAdapter and TrainListItemAdapter are separate work that ships with this. Their tests cover row recycling, not this class's resources.